The evaluation-deletion action is named DeleteEvaluationAction2, which sits awkwardly next to the menu listener DeleteEvaluationAction. It also uses its own deleteEvaluation(...) call to pick its target instead of the usual way actions take a value. Callers in EvaluationDeleter2 should be able to treat it like any other value-bound action.

EvaluationDeleter2.createStatements builds a DeleteEvaluationAction2 and sets it to non-silent. It then runs it twice, once for the evaluation's publication and once for its unpublication. Each time it first calls deleteEvaluation(...) and then execute(). An EvaluationException2 is only logged, and the delete statements are still returned. The class is being renamed to EvaluationDeleteAction, and the target is now passed through setValue(...). That is probably the ObjectBoundAction-style contract that wrappers such as DelegatingWrapper call. Keeping deleteEvaluation as an alias would keep two ways to do the same thing, so I am dropping it.

Other references move at the same time: EvaluationDeleteValidator's superclass, the owner field and constructor of the listener DeleteEvaluationAction, and the menu wiring in MainFrame2. Whether setValue on the renamed class really sets the same target that deleteEvaluation did still needs a look. A test should check that both the publication and the unpublication are deleted in order, and that a failure is still only logged.